When the requested downsampling step in millimetres is not a multiple of the full histogram's precision, the coarse histogram comes out at the wrong resolution. For example, asking for 5 mm bins over a 2 mm histogram gives 4 mm bins. In the original comparison class, a step smaller than the full precision divides by zero. Each coarse bin should cover the requested number of millimetres in both comparison implementations, so downsampled histograms match what callers ask for.

Both comparison classes now compute a grouping factor as `mm / precisionOfTheFullHisto` with integer division, then sum every `delta` consecutive full bins into one coarse bin. Truncation is the cause. With a 2 mm precision and mm=5, delta becomes 2, so each coarse bin spans 4 mm and the result array is sized `original.length / delta`, which is too long. V2 guards against a zero delta by forcing it to 1. The older class has no such guard and divides by zero when mm is below the precision. Keeping an integer factor cannot fix this, because 5 mm is not a whole number of 2 mm bins.

Instead I work in millimetres. Full bin j starts at `j * precisionOfTheFullHisto`, and I place it in coarse bin `(j * precision) / binMm`, where `binMm = Math.max(mm, precision)`. The result length is `(original.length * precision) / binMm`. The loop runs while the bin's start is below `result.length * binMm`, so trailing full bins that don't complete a coarse bin are still dropped. Coarse bins then hold differing numbers of full bins: for 2 mm into 5 mm the groups are 3, 2, 3, 2. That is acceptable because the averaging already divides by `nbPtsComputed`, and negative bins still stay out of both the sum and the count. When mm is below the precision, binMm equals the precision, so the mapping is the identity and the division by zero goes away. In V2, `delta` now only feeds the zero-case log, which still needs a look. Tests should cover 5 mm over 2 mm on ten bins giving four coarse bins with those group sizes, exact multiples giving the same result as before, and mm below the precision.